Each home-screen test class pins the home's long connection to a closed local port with its own per-test setup and cleanup. The boilerplate is copied across several tests and easy to forget in a new one. If it is forgotten, a test dials the code's real host. Every test that uses the served drive should get this isolation without doing anything.

Right now RecentTabTest, HomeCategoryTabTest, HomeActivityTest and SearchScreenTest each carry the same @Before that sets the "netdisk.socket" system property to 127.0.0.1:1 and an @After that clears it. Every one of them already declares the ServedDrive rule. That rule already points the app at the local drive server through netdisk.server and undoes that after the test. The socket address is the same kind of per-test environment, so it belongs in the rule and not in copies in every class. I'll have ServedDrive set the closed local port when it starts and restore it on teardown, and document that a test may point it at its own address. Then the test classes can drop their @Before/@After pairs, the now-unused After, Before and View imports, and the comment.

One edge case: HomeActivityTest uses ServedDrive(login = false). The socket setup has to happen whether or not login is on. I also need to check how the rule restores the property. If a test sets its own socket address, teardown should put it back, not leave it set. The tests should still pass unchanged, and the home's long connection should never reach a non-local host.